Word suggestion returns nothing against the dictionaries that DictionaryBuilder writes. The searcher asks for field names like "poi_eng", "street_eng" or a "global_…" name, while the builder writes fields named local_<tag>_<language> and global_<tag>_<language>. The query side should ask for exactly the fields the builder writes, so that a prefix near places suggests the chain name or street.

Today WSSchema builds each field name from fixed dimension strings "poi", "street" and "admin", plus a global variant. It joins the dimension and the lowercased language with "_". DictionaryBuilder names its fields through DicSchema instead, as local_<tag>_<language> for local tags and global_<tag>_<language> for global ones. The two sides only agree if the strings match by chance, and they do not, so the searcher queries fields that do not exist.

Rather than hard-code the new strings here, I want WSSchema to take its names from DicSchema, so the builder and searcher cannot drift apart again. POI becomes DicSchema.getLocalFieldName(Tag.BRAND), STREET becomes getLocalFieldName(Tag.STREET) and ADMIN becomes getLocalFieldName(Tag.CITY). I still need to check that these are the tags the builder uses for those dictionaries. For LANDMARK, AIRPORT and TOP_CITY I call DicSchema.getGlobalFieldName(tag, keyword). The old getGlobalSchema(keyword) took no tag, so those three tags probably all shared one name and could not match per-tag global fields. The local path keeps joining the language lowercased, and a null language still throws NullPointerException.

The GLOBAL constant and getGlobalSchema may become unused and need a look. A test should build the index root end to end. It should then query WSSchema.getSchema("eng", Tag.BRAND) with "starb" near Mountain View and expect "starbucks", with "Starbucks" as the stored spelling. It should also query Tag.STREET with "vill" and expect "villa st", a street found only in the address index.